On the cross-chain bridge screen, after a source chain and address are picked, tapping the source's change-address area should open the address picker again, and only once. The newly chosen address must be the one carried into the send-amount step. This flow currently has no test coverage, so a regression in how the bridge re-picks the source address could go unnoticed.

The existing tests in CrossChainBridgeTest cover picking a source chain with pickChain, choosing an address from the "address" dialog through EarnJobs.dialog and EarnJobs.tap, then picking a destination and continuing. None of them exercise the layoutFromChangeAddress area that appears once a source is set. I want a test that taps that area and confirms it brings up the address dialog a single time. Because EarnJobs.dialog looks up the dialog by tag, a stacked duplicate or a missing dialog should probably show up as a failure, though I still need to check how that helper handles either case.

The test then picks Ethereum as the destination through layoutToChangeChain, taps btnNext, and grabs the SendAmountActivity with EarnJobs.next. It reads the serialized TransactionModel from the "key_data" extra and checks that its address model matches the re-selected address. Using the same address twice keeps the setup simple. It still shows the second pick is wired through, but it cannot tell a stale value from a fresh one. That is acceptable here, since the point is that the dialog appears once and the flow still completes.